UnitConfig's fields (name, id, variables, status, refreshableVariables, unitId, unitName) do not reliably survive JSON conversion. The same problem affects Event's payload. The config should parse fully from server JSON, and events should serialize with their name, props, destinations and priority, so downstream behaviour gets real values.

Each field in UnitConfig carries two annotations. One is @getFloats(values = ...), which maps the field to its JSON key; the name is unclear, but it plays that role. The other is the marker @extract. The serializer probably only includes fields marked with the @Expose annotation it recognizes, which would explain the missing fields. That fits the empty-string defaults on name and id. The mapping annotation itself is fine, so I keep every key as it is and only swap the marker to @Expose. I don't rename fields or register custom adapters, because the key mapping already expresses the intent.

Event has the same pattern on name, props, destinations and isPriority, so it needs the same swap. Its tag field stays unannotated and should stay excluded. I still need to check the remaining model classes for leftover @extract, and confirm the serializer setup really filters on @Expose. A test should round-trip a UnitConfig JSON and check that all seven fields come through. It should also serialize an Event and assert that the four keys are present and tag is absent.